When the order page loads the user's addresses, the first one is selected and the confirm button turns on at once, even though the shipping fee for that address is still loading. The loading indicator also closes before the fee arrives, so the user can confirm while the total is still incomplete. The page should stay in its loading state and keep confirm off until the fee request for the selected address has finished. An address with no area text should not crash the fee lookup.

Right now the address-list observer's onSuccess picks the first address, calls showAddress on it, and right away calls setConfirmEnabled(0). Showing the address probably starts the freight lookup, which sends courseFreight with the province cut from the area. That call is asynchronous, so confirm is enabled before freightFee is known and before refreshAmount runs in the freight observer's onFinal. The address observer's onFinal then dismisses loadDialog. The freight observer dismisses the same dialog later, so for a moment the page looks ready while the fee is still unknown. Separately, area.indexOf(" ") throws if area is null.

I want to enable confirm from the freight request's onFinal, right after refreshAmount, so the button can only turn on once the total has been recomputed. That covers every address change, not only the first load. I'll set a freightPending flag just before the freight subscribe and clear it in that onFinal. The address observer's onFinal then dismisses loadDialog only when no fee request is running. A single flag is enough because the freight request starts inside onSuccess, and that should run before the address onFinal. The freight onFinal still dismisses the dialog itself. I'll also add a null check on area so a missing area sends an empty province, the same as an area with no space.

One case to keep in mind: if the freight request fails, onFinal still runs and confirm is enabled with whatever freightFee holds. That matches what the existing comment says about the totals. Tests should check that confirm stays disabled and the dialog stays open between the address load and the fee response, that both change once the fee request ends (whether it succeeds or fails), that an empty address list still leaves confirm disabled, and that a null area does not crash.